The login storage contract now provides session id, login id, program code and account id as accessor functions rather than properties, so every caller still reading them as properties no longer matches it. All callers should read credentials through the functions so the project compiles and requests keep carrying the current session.

In RfidListTagFragment, inside the context?.let block, I fetch ILoginStorage from Hummingbird and copy sessionId, loginId and programCode into fields using property syntax. Once the storage contract exposes these as functions, that property syntax probably no longer resolves. The same pattern appears elsewhere: the LPR repository's insertRequestInfo, the whitelist executor, the pay-direct and EV2 card view models, RfidTagLinkViewModel (which also reads accountId for its wallet-reminder userId), RfidListOrderFragment, and the PIN-change call in UserPinResetActivity. Each needs the matching getter call, and other callers still need a look.

I am changing only the access form. Keeping property-style wrappers would hide which reads happen at call time. The fragment still assigns the fields only when context is non-null, and showConsent still defaults to false. A test should stub the storage functions and check that the fragment fields and request fields take the stubbed values.